Many activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (AutoRelativeLayout), including the initView of the quick-chat settings screen. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view setup. They should be gone across the app, with no change in behaviour.

Right now initView in LiveSetActivity fetches beforeLayout, startChatView, stopChatView, onlineLayout, onlineCheckBox, offlineLayout and offlineCheckBox, and each call casts to the field's type by hand. On a compile SDK where findViewById on Activity, View and Dialog is generic, the compiler infers the target from the declared field. That makes each cast pure repetition, and it gives a second place to keep in sync if a field's type changes. I should check that the project's compileSdk is probably 26 or higher, since otherwise these lines stop compiling. The fix is simply to drop the casts. I won't switch to view binding or a helper here, because that would touch layouts and far more code than this cleanup needs.

Because the assignment target drives inference, every call I touch assigns to a typed field or local. I leave casts alone where the result goes straight into a method argument, as in the ImagePreviewActivity call to ImageManager.loadLocalImage, since inference there can be ambiguous. The same edit applies to itemView.findViewById in the adapters' view holders and to payDialog.findViewById in PayFragment. Behaviour stays the same: a layout/type mismatch still fails with ClassCastException at the assignment, just as before. The real check is a clean build plus opening these screens.